When the wearing-test explanation screen is torn down while a start-wearing-test command is still pending, the device object keeps a listener pointing back at the dead fragment. A late reply can then touch freed views, and a late animation setup can hit a null view. Both should stop happening.

The teardown path already dismisses the start-error dialog and clears the fail-safe, then nulls `handler`. But once the start command has gone out (`isCommandSent`), `deviceMmi` still holds the start-wearing-test listener registered by this fragment. A reply arriving after the view is gone would then call into a fragment whose handler and views no longer exist. It would also keep the fragment reachable. I unregister by passing null to `setStartWearingTestListener` in the same teardown, guarded on `isCommandSent` and a non-null `deviceMmi`, and reset `isCommandSent` so the state stays consistent. I do this before `handler` is nulled, next to the other cleanup.

Separately, the animation setup calls `setAnimation` and `playAnimation` on `imageFitting` whenever a resource id resolves. If that code runs after the view is released, `imageFitting` is null and it crashes. So I add a null check rather than restructuring when the animation starts. A test should destroy the view mid-command and check that the listener is cleared. It should also check that the animation path tolerates a null `imageFitting`.